The multi-select flows in the flashbacks screen and the data view call action-mode and download helpers under names that no longer match the shared helpers. The two screens should call the same operations, with consistent names, so the selection and download behaviour stays the same everywhere.

In FlashBacksFragment, tapping an item during selection toggles it, updates the selection state, notifies the adapter, and then calls invalidateActionMenu and updateActionModeTitle. The download menu items R.id.bv and R.id.bU pass the selected items to downloadSelected. DataViewFragment has the same pattern. It calls updateActionMode, downloadSelected and mDownloadHelper.download. Those helper names are being renamed across the shared code, so every caller has to follow: invalidateActionMode, performDownload, updateActionModeTitle, and downloadItems on the download helper.

I am renaming at the call sites and leaving the logic alone. The branch structure stays as it is, and so do the comment about the superclass result and the order of the title update after the invalidation. It still needs a check that the renamed helpers keep their old semantics. In particular, DataViewFragment's old updateActionMode may have done more than set the title, so I will compare it with updateActionModeTitle. A test should select and deselect items and confirm that the action-mode title and menu refresh. It should also trigger both download actions and confirm that exactly the selected items reach the download helper.